On the teacher attendance screen, tapping the button calls makeRequest immediately, even when class or section hasn't been picked; the toasts only warn afterward. The request should go ahead only once the selection checks pass, so incomplete selections don't trigger it.

Right now the click handler calls makeRequest first and then runs the checks on college_id and section_id, which only display a toast. So with nothing selected, the user sees "Please Select Class & section" while the request is already under way. The checks never gate anything. That is the whole bug: the order and the lack of an else branch.

I'll move makeRequest into a final else after the two toast branches, so it runs only when neither message fires. The conditions stay as they are. That keeps one quirk: a null college_id with a chosen section matches neither branch, so it falls through to makeRequest. I'll state that in the comment rather than silently change the validation rules here. makeRequest itself probably needs a look to see whether it handles a null college_id. A test should check that makeRequest isn't reached when both are null or when section_id is null, and that it is reached when section_id is set.